The ongoing weather notification's ID is spelled out as the literal 328 in four places in OngoingNotificationHelper: in the cancel and notify calls of both the error notification and the regular notification. Elsewhere, in the extensions code that schedules the ongoing job, the same value is already kept as a private named constant. Because the two are kept apart, changing the ID in one place could leave the helper posting or cancelling a notification the rest of the app no longer tracks. The helper should rely on that single shared definition.

Today showErrorNotification and the regular ongoing-notification path each cancel ID 328 and then notify with ID 328. The number is written inline every time. The extensions code already names this value as a private constant next to the job-service name. The helper cannot see that constant, so it repeats the number. Nothing is broken right now, since both say 328. But they are two separate facts that only agree by accident, and an edit to one would quietly split them.

The simplest fix is to drop the private modifier on that existing constant, import it into the helper, and use it at all four call sites. I could add a second constant local to the helper object instead, but that keeps the duplication and only moves it. Reusing the one that already sits beside the scheduling code ties the notification's ID to the place that owns the job. The value itself does not change, so the error and regular notifications still replace each other under the same ID, and anything already on screen is still cancelled correctly after an update.

Making the constant public widens its visibility from its own file to all code, not just this module. That is acceptable for an ID. I should still search the rest of the project for other bare 328 literals, such as a foreground-service startForeground call or a job service that cancels the notification, and switch them over too. This is a pure refactor, so any test only needs to confirm that both notification paths still post and cancel under the same ID the scheduling code uses.